The JavaScript bridge handlers for previewing and uploading files, and the bridge permission check, build their callback JSON in local variables with numbered names such as `jsonObject2`, `jsonObject3` and `jsonObject4`. These names say nothing about what each object holds, so the many near-identical reply blocks are hard to read and review. The wanted outcome is names that say which object is the reply sent to the page and which is the parsed server result. Behaviour must not change: every callback must send exactly the same JSON, with the same `errMsg` and `data` values, as it does now.

Today every early exit in the preview handler works the same way: an empty filename, a filename that fails `isPlainFileName`, a cached file whose length matches `size`, a non-HTTP URL opened directly, and both outcomes of the download handler. Each one builds a fresh `JSONObject` called `jsonObject2`, puts an `errMsg` such as "previewFile:ok" or "previewFile:fail,filename is empty", and passes its string form to `callBack.onCallBack`. The upload handler follows the same pattern for a bad URL or path and for a missing file. Its `what == 222` branch also parses the server response into `jsonObject3`, and its `JSONException` fallback uses yet another name, `jsonObject4`.

None of this is wrong, but the numbers carry no meaning. A reader of the upload result branch has to work out that `jsonObject2` is what goes back to the page and `jsonObject3` is what came from the server. In the catch block, `jsonObject4` looks like a different kind of object when it is only the same reply built again. The permission check in `BridgeAuth` uses the same `jsonObject2` name for its "fail,not auth" reply, so I am renaming that one too to keep all the bridge code consistent.

I am going with a plain rename: `reply` for every object handed to `onCallBack`, and `resultJson` for the parsed server response. I considered pulling the repeated build-and-send blocks into one helper that takes the API name and the message, since the code clearly invites it. I am not doing that now. It would change control flow around the `callBack != null` checks and the swallowed `JSONException`s, and I want this step to be a rename that a reviewer can confirm just by reading it. A helper can come later, on top of clear names.

Scoping needs a quick check. In the upload result branch, the `reply` declared inside the `try` is out of scope in the `catch`, so declaring a second `reply` there is legal. The two names no longer imply two different kinds of object. The handlers run inside anonymous classes. I still need to confirm that no enclosing method local or field in `FileBridge` is already called `reply` or `resultJson`. Shadowing one would compile but would be confusing, and a clash in the same scope would not compile.

Only local variable names change. The `errMsg` strings, the keys "errMsg" and "data", the `optString("code")` and `optString("message")` lookups, the `"1"` success check, the `callBack != null` guards and the calls to `activity.dismissProgressDialog()` all stay as they are. Nothing outside these methods refers to these locals, so no callers need updating. The renamed parts of `BridgeAuth` are likewise local to its permission check.

A test should check that the callback output is byte-for-byte the same as before for each path. That means "previewFile:fail,filename is empty", "previewFile:fail,filename is error", "previewFile:ok" for a cached or downloaded file, "previewFile:fail" or "previewFile:ok" for a local path, and "previewFile:fail,…" with the download message. For upload it covers "fail,url or filePath is error", "fail,file is not exists", a success response with `code` "1" that carries `data`, a failure with and without `message`, and an unparsable body that reaches the catch branch. For the permission check it is the "fail,not auth" reply.